The blurred-picture binding still starts an image load when the view's context is no longer alive, for example after its activity has been closed. Starting an image load for a dead context is probably what makes these late bindings crash. When the context is gone, the binding should do nothing. When the context is alive, the current behaviour should stay as it is.

Today `bindPictureBlur` loads the given picture with blur only when `ActivityStackManager.isContextAlive(view.getContext())` is true and the url is non-empty. Every other case falls into the else branch, which calls `GlideApp.with(view)` to load the fixed blurred `R.drawable.card_1`. So an empty url and a dead context are handled the same way, and the dead-context case still starts a Glide request. The comment also says so ("url is empty or the context is gone"). Glide probably rejects or crashes on a destroyed activity, and that is the bug. I will make the fallback branch check `isContextAlive` as well, so the card image loads only for an empty url with a live context. When the context is dead, nothing is loaded and the view keeps whatever it showed. I will also correct the comment. An early return at the top would work too, but adding the check to the else keeps the two-branch structure readable.

While in this file, I also want the `bindFishfieldStateManage` comment to say where 10036 comes from. I believe it is stored for `item_fishfield` when fish-field management is opened, but I still need to confirm that at the call site. A test should check three cases: a dead context makes no Glide call, an alive context with an empty url loads `card_1`, and an alive context with a url loads that url.